The saved-files screen and its adapter carry names that no longer fit what they do, and this makes the code hard to follow. The fragment reports its class name as "HomeFragment" even though it is the files screen, so anything that logs or tracks by that name credits it to the wrong screen. The adapter field and its click callback are still named after XLS files and "fetching documents", yet they list and open saved PDFs. The names should describe the actual screen and behaviour. Nothing that users see should change.

In FilesFragment, the className override returns "HomeFragment". This is probably a copy-paste leftover. BaseFragment likely uses className for logging or screen tracking, so the files screen is probably reported under the home screen's name. I'll set it to "FilesFragment". That is the one change here that can be observed at runtime, so I should check what reads className to confirm that nothing is keyed on the old string. The adapter field is called fetchDocumentAdapter, although its type is SavedFilesAdapter. I'll rename it to savedFilesAdapter everywhere it appears: its declaration, the text watcher's empty-query branch, the assignment that constructs it, filter(), the assignment of rvSavedPdf.adapter, and the notifyDataSetChanged call after loading.

The callback interface SavedFilesAdapter.OnXlsCLick, with its method onXlsClick, is named after XLS files and has an odd capitalisation. I'll rename it to OnFileClick with onFileClick. The method still takes a position and still opens list[position] as a PDF. The adapter has to change with it: the constructor parameter, the interface declaration, and the click listener in onBindViewHolder. I'll also tidy that adapter's local names (inflter, holderxls, member) and the KDoc that mentions the interface. filterList uses a diff callback named after ratings, so that class is renamed too, and any other caller of it needs updating. I'm not adding an alias for the old interface name, because a clean rename keeps the code consistent. The compiler will catch any implementer I miss, since the other project files are changing in the same pass.

No behaviour should move. filterList still computes the diff before it replaces the list, clicks still read adapterPosition at the time of the click, and search still filters from tempList. Because this is a rename, a successful build plus a quick check is enough. On the files screen, tapping a row should open the PDF, the popup actions should still work, and clearing the search should restore every file. If className feeds any logging or tracking, it should now read "FilesFragment".